Several class names in the client say nothing true about what the classes hold, which makes the code hard to follow. The class whose objects fill `NpcList.npcs` and get drawn as yellow minimap dots is named as if it were an interface. The base class that `FrameAnimation` extends is named like a UI panel. Other classes have names about models or locations but hold unrelated statics such as text creation, tab click handling, draw and hover counters, and session reset. I want these classes renamed to fit what they actually represent, with no change in behaviour. Every caller, comment and test should use the new names.

In this file the minimap code walks `client.npcCount` entries of `NpcList.npcs` through `Region.npcIndices`. It types each one as `GameInterface` and calls `isVisible` and reads `fineX`/`fineY` to place a yellow dot, so the type is clearly the NPC entity. The draw routine also calls `GameInterface.drawActionMenu(0)`. The minimap cache is rebuilt when `minimapPlane` differs from `LoadScreen.currentPlane` or `minimapLoads` differs from `LocationEntity.drawCount`. A comment credits `ModelData.applyFlags` with handling the tab clicks that `TAB_LEFT` describes. Elsewhere, `FrameAnimation` extends `Panel` and keeps an `OverlayDefinition` as its sequence data. None of these names help a reader.

I plan a straight rename of the types: `GameInterface` to `Npc`, `ModelData` to `ItemType`, `LocationEntity` to `NpcType`, `Panel` to `Renderable`, and `OverlayDefinition` to `SequenceType`. I am not splitting members out into better-fitting classes. Moving statics such as `createText`, `hoverDelay` or `resetSession` would be a much larger change and would risk changing initialisation order. A rename keeps every member where it is, so the only change is in how the code reads. For the same reason I leave odd arguments like `isVisible((byte) -45)` and `createText((byte) -66, ...)` untouched.

Every reference has to move together, or the build breaks. That covers this file's draw call, the minimap counter comparison and assignment, the NPC loop's local type, and the comment naming the tab-click handler. Across the project it also covers `Login`'s text fields and comments, `FrameAnimation`'s superclass, field type and `drawEntities` loop, and the tests `ChatTest` and `InterfaceTest`, which call `createText`, `resetSession`, `hoverDelay`, `applyFlags`, `emptyText` and `entryNames`. Other files probably need the same treatment and still need a look. No new test is needed. The existing ones should keep passing with only the names changed: the action-menu pixel check, the hover-delay boundary, the tab click selecting tab 9, and the empty chat box after a session reset.